The registration key dialog still looks up its strings, layout and view ids through the old AppResources holder classes. The rest of the viewer is moving to the standard generated R class, so this dialog should do the same and stay consistent. There is also a behaviour problem: after OK with an accepted key, the dialog is closed twice, once by our code and once by the dialog's own button handling. That can fail if the fragment is already being torn down. OK should close the dialog exactly once, in the same way Cancel already does.

Right now RegistrationKeyDialog gets every resource through AppResources. StringRes supplies the error message, the title, the button labels, the label text and the hint. LayoutRes.text_input_dialog is the inflated view, and IdRes supplies about_title, text_input_label and text_input_edit. Other fragments in the viewer, such as HomeFragment and AboutDictionaryFragment, are switching to R.string, R.layout, R.id, R.attr and R.bool at the same time. The new dialog class in the activation package already imports com.fenlerel.msdict.viewer.R. So this file should import R instead of AppResources and reference the same resource names through it. The names stay the same; only the class that holds them changes.

This has to be a like-for-like mapping: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. I'll keep every name exactly as it is, so the dialog inflates the same layout, finds the same views and shows the same text. One thing still needs a look: whether AppResources is referenced anywhere else once these files are converted, or whether it can go.

The second issue is in the click handler. When the positive button is pressed and validator.submit accepts the key, the code calls callback.submit and then dismiss() itself. In the rejected branch it calls only callback.cancel and does not dismiss. An AlertDialog built with setPositiveButton and setNegativeButton closes itself after the button listener returns. So the explicit dismiss() on the fragment is redundant at best. It is probably harmful when callback.submit has already moved the activity on, or when the fragment's state has been saved, because a DialogFragment dismiss at that point can throw. Dropping the extra dismiss() lets the dialog's normal button handling close it once. That matches the cancel branch and the negative button.

I considered keeping dismiss() and switching to dismissAllowingStateLoss. That would only hide the double close, not remove it. I also considered wiring OK through a custom click listener that controls dismissal by hand. That is more code for no gain here, because OK is already disabled whenever the validator refuses the text, so the automatic close after OK is the right outcome.

Edge cases: the button listener still reaches callback.submit or callback.cancel exactly once per click, so nothing upstream changes. The error path still calls setError on the about_title view with the text from getErrorMessage, now read from R.string.reg_code_not_valid. The existing logic in onStart is untouched: OK starts disabled, the number input type is set, and the LengthFilter is appended after the old filters. onCreateView still reads label and input from getDialog() after onCreateDialog has shown the dialog.

A test should open the dialog and check the title, label, hint and button texts against the R string values. It should enter a key the validator accepts, press OK, and check that callback.submit runs once, the dialog ends up dismissed and no exception is thrown. It should also do the same with a rejected key and check that callback.cancel runs instead. It would also be worth checking that OK pressed just before the activity saves its state no longer crashes.